The D-day main view class has collected small readability problems that make it harder to maintain. The method that records watch history and then opens the item has a misspelled name ("Histohry"), the touch handler's return flag is misspelled ("Retrun"), and there are redundant constructs: a needless temporary in the adapter's getView, a superfluous float cast in dpToPx, a pointless String.valueOf around a string concatenation, and an oddly numbered inflater variable. Please clean these up so the code reads correctly and searches work, without changing any behavior of the list, touch handling or dp conversion.

The current code works, but several spots read badly. In the adapter's getView, the item is fetched from items into a local named view and then copied into vLocalView, so there is an extra variable for no reason. In dpToPx the int dp is cast to float before it is multiplied by the display density, but density is already a float, so the multiplication is done in float anyway and Math.round gets the same float. In outputMenuList the text is built with "" + hmUnit.getSearchTitle(), which is already a String, and then wrapped in String.valueOf, which does nothing useful.

The naming problems matter more for maintenance. addHistohryAndExecute is misspelled, so anyone searching for "History" will not find it. The touch listener's flag bLcRetrun has the same kind of typo. The inflater is called inflater2 even though no first inflater exists in that scope, which suggests a relationship that isn't there. I'm fixing the spelling and dropping the numeric suffix rather than choosing new descriptive names, so the rename stays minimal and easy to review.

Renaming the public synchronized method is the only change with reach outside the local scope. Inside this class its one call is in the onTouch handler, right before saveListViewPosition, and I'll update that call in the same change. Because the method is public, I still need to search the whole project for any other caller of the old name, since a caller in another class would stop compiling. I expect none, but I have to check rather than assume. The synchronized modifier and the method body stay as they are.

Behavior must stay identical. getView still falls back to the passed-in v when items.get throws, because vLocalView is initialized to v before the try and the catch only logs. For dpToPx, int times float promotes to float either way, so a value like 15 dp at density 1.5 still gives 22.5 and rounds to 23, as the comment says. For the title, concatenating with "" still turns a null search title into the text "null", exactly as String.valueOf of that concatenation did, so the null case doesn't change. The touch handler still returns true by default.

Since nothing functional changes, the main proof is that the project compiles after the rename. A small unit test for dpToPx, using a mocked context with density 1.5, can lock in that 10 maps to 15 and 15 maps to 23. For the list, a quick manual check is enough: tapping an entry should still record history, open the item and save the scroll position, and the title should still show underlined and bold.